Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout, ViewPager, TabLayout and similar types. The casts are noise the compiler flags as redundant. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

Right now the ViewHolder constructor of AdAdpterMenuScreen casts every lookup: the ad icon, the rating star and the label as ImageView, the name as TextView, and mainimageview_layout as RelativeLayout. The activities, adapters and fragments do the same. Because findViewById is generic over the View subtype, it infers the type from the field it is assigned to. So each cast is redundant, and deleting it changes nothing the compiler produces. The assignments then read as plain lookups and the warnings go away. This relies on the project compiling against an SDK where findViewById is generic, which it probably is, since the generic form is already in use elsewhere.

Inference only works where there is a typed target. Fields and typed locals such as the FloatingActionButton variables are fine. A lookup passed straight into a method call would still need its cast, so I check each site before removing it. I also leave the ImageSizeUtility call and the rest of the logic untouched. There is nothing new to test, because a successful build plus a quick run through the screens is enough to confirm nothing broke.